When a declaration has selection or base-data cells (cell types 3 to 5), their style rules hold settings rather than formulas. Running the style rules then fails as a whole, and no cell gets a style value. Such rules should give no value, and the other rules should still be evaluated.

StyleFormulaContext loops over styleFormulas. For each rule it runs Expression.eval on the rule's text, resolving references through CalFormulaContext.value, and it stores Expression.asText of the result under the rule's formula key. Cells of type 3 to 5 carry their selection or base-data settings in that same formula field. Evaluating such text probably throws a runtime exception. Nothing catches it, so one such cell aborts the whole loop and the caller gets nothing.

I'll wrap each rule's evaluation in its own try and catch RuntimeException. A rule that fails then puts no entry into the result map, and the loop moves on to the next rule. I'm not filtering by cell type up front, because that information probably isn't on FormulaVo here. Catching per rule also covers any other text that isn't a formula. The downside is that a real formula with a bad reference now also silently gives no value. The class comment should say this.

A test should run a mix of a valid rule and a settings string. It should check that the valid rule's key has its value and that the other key is missing.